When a smart notification's data gives an image button resource but no image button data, the image button never appears. The button should be shown whenever either the resource or the data is provided. This lets senders use a button image without attaching extra data.

Right now, in the constructor of SmartNotification, I see showImageButton computed only from imageButtonData being non-empty. imageButtonResource is read from the same variables map under DATA_KEY_IMAGE_BUTTON, yet it plays no part in that flag. So a notification that specifies only the resource stays hidden, even though it clearly asks for a button. The simplest correct rule is to show the button if either value is non-empty. I'll keep StringUtils.isNotEmpty for both so null and empty strings count as absent, the same way they do today.

One thing still needs a look: wherever the button gets rendered may assume imageButtonData is present, for example as a click payload. It should cope with a null value there. A test should cover four cases: only the resource set, only the data set, both set, and neither set, where the last one must leave showImageButton false.